The e-bike settings screen can crash when the vehicle record is incomplete. Sometimes the emergency-brake flag or the auto-acceleration flag has no value, and sometimes the vehicle has no state object. If the user then toggles auto acceleration, or cancels the emergency-brake dialog, the app crashes. In these cases the screen should treat a missing flag as "off" and keep running, so toggling the settings never brings the app down.

In the auto-acceleration handler, the code already checks that `getVehicle()` and `getState()` are non-null. It then uses `getState().getEmergencyBrake()` directly as an if condition. After showing the info dialog, it passes `getVehicle().getAutoAcc()` straight to `setChecked`. Both getters are probably boxed `Boolean`s that can be null, so unboxing them throws a NullPointerException. The cancel branch of the emergency-brake dialog has the same problem in `tbEmergencyBrake.setChecked(...getState().getEmergencyBrake())`, and it also has no null check on `getState()` at all.

The smallest fix that treats null as false is `Boolean.TRUE.equals(...)`. I could add local variables with explicit null checks, or change the model getters to return primitives. The first adds clutter for no gain. The second would change behaviour for everyone who uses the model, and that still needs a look before touching. In the cancel branch I also add a `getState()!=null` guard. I don't add a `getVehicle()` guard there, because the current code doesn't have one either. Whether the vehicle can be null at that point still needs checking; if it can, that call site needs a guard too. Tests should cover three cases: a null emergencyBrake together with a toggle of auto acceleration, a null autoAcc while the brake is on, and a cancel with a null state. In each case the app should not crash, and in the last two the toggle should end up unchecked. Existing true/false values must keep their current behaviour.